The login screen is fragile when something goes wrong. Pressing the keyboard's done action while a login is already running starts a second request. A garbled or partial server response can crash the app or leave the loading spinner running forever, and a reply that lacks the display-name fields stops the user from being saved. The loading indicator can keep firing its timeout after it has given up, and network connections and streams are not always released when an error happens. Login should run once per attempt, always clean up after itself, and fail gracefully.

Right now the editor action listener on the password field calls local_btn_click() whenever the email is non-empty and the password is longer than 7 characters. It never checks whether a login is already in progress, even though loading_btn_flag exists to track that. A user who presses done twice, or presses done and then taps the button, can start two login tasks in parallel. I'll add the same guard to that condition so the keyboard path respects the flag the button already uses.

The loading thread and the UI thread share loading_thread_flag, a plain boolean. One thread writes it and another reads it, and without volatile the loading thread may never see the change. Making it volatile is the smallest fix that doesn't restructure the threading. The same loop sends a message with what = 10 to the handler and then keeps going, sleeping and incrementing thread_time. That probably means the handler gets that message over and over. Once it is sent the loop has nothing left to do, so it should break.

In the login task's doInBackground, the HttpsURLConnection is a local variable inside the try block, and disconnect() runs only on the success path. Any exception before that skips it. I'll declare the connection before the try and disconnect it in a finally block, with a null check because openConnection may never have run. The writer, the output stream and the response reader are also closed only when writing or reading succeeds. Putting those closes in their own try/finally is cleaner than relying on the outer catch, which cannot reach those locals. Calling disconnect twice on the success path should be harmless.

Response parsing has two weak spots. In the device and contacts task, a failed new JSONObject is swallowed and processing continues with whatever jsonObject held. The spinner is never stopped, and later calls on a null object probably blow up. On that failure I'll stop loading_thread and return null, so the user isn't stuck behind an endless spinner. In the other task that parses sb, I'll assign an empty JSONObject instead. The following try blocks then fail with JSONException, which their own handlers probably already cover, rather than a NullPointerException. When saving the user, getString("name") and getString("realname") throw if the server leaves those keys out, and the whole save is lost. optString with fallbacks to name and real_name keeps the values the screen probably already has, so a partial reply still produces a usable local user row.

The UnsupportedEncodingException and IOException handlers call loading_thread.loadingThread_stop() directly. Those exceptions can happen before the loading thread is created, and then the catch itself throws. A null check there is enough.

A test should check that a done action while loading_btn_flag is set does not trigger a second login. A malformed response body should stop the loading thread and not crash. A reply without name or realname should still save the user with the fallback values. Forcing an IOException during the write or read should still leave the connection disconnected. I'd also check by hand that the timeout message is delivered only once.